Pressing Ctrl+V in the editor pastes the clipboard text straight away instead of first offering the paste-mode choice, and the text can end up inserted twice. Ctrl+V should show the paste modes, change nothing yet, and insert the clipboard exactly once after a mode is picked.

In Gestion's Ctrl-key switch, 'V' sets monFrame.mesActions.dejaEnPaste and calls pasteAction.actionPerformed(null) directly. 'N', 'O' and 'S' likewise fire newAction, openAction and saveAction by hand. These actions are probably already bound to the same keys elsewhere, such as through menu accelerators or a paste-mode popup (jPasteModes). If so, the keystroke takes two paths: the hand-made one pastes at once, skipping the mode choice, and the other can paste again. Tuning the dejaEnPaste flag would only patch over that race. The cleaner fix is to drop these four cases and let the single binding handle each shortcut. The other cases, such as 'G', 'Y' and the quit branch, stay as they are.

I still need to confirm that new, open and save have a working accelerator, so those shortcuts keep working once the switch stops handling them. A test should set the clipboard and type some text. It should then press Ctrl+V and check the document is unchanged. After clicking a paste mode, it should check that the clipboard text appears exactly once.